The documents tree screen no longer compiles against the current client library and shared tree contract. The project identifier lookup on the project key has been renamed. The tree data provider now expects project and organization references with concrete record types instead of generic records. The tree item's constructor parameters have also been renamed. The mobile documents tree needs to build again and keep its behaviour: it shows a project's documents tree with folder, loading and indent information, and failed loads stay distinguishable from empty folders.

Right now the presenter turns the project key into an id through resolveId. It builds a generic Ref<ARecord> for the project in ProjectArena. It casts the workspace status value to ARecord to build an organization Ref<ARecord>, and passes both refs with a "documents" location into ProjectDocumentsTreeDataProvider. When items arrive, it maps each tree item to TreeContract.Item using the parameter names key, isFolder, isLoading and dataItem. Other presenters being updated the same way, such as the folders presenter, now call projectKey.getId, so resolveId is probably gone from the API. The provider probably wants typed refs now.

I'll switch to getId and type the refs as Ref<PR_Project> and Ref<TD_MemberProfile>, importing both types. Keeping ARecord and relying on unchecked generics would hide the mismatch rather than fix it. The organization ref still comes from the cast status record's id and arenaId. That cast still throws if the status isn't an ARecord, and this change doesn't touch that. Whether that arena really holds member profiles needs a look against the provider's signature. The item mapping keeps the same values and only renames the parameters to itemId, folder, loading and data. Indent and name stay as they are, and so does the null-versus-empty distinction for the list.

Every other TreeContract.Item caller needs the same renames. A test should check that a folder maps with folder set to true, that the loading flag and indent pass through, and that a null item list still shows the failure state rather than an empty tree.